In the customer transform sublist report, a row whose total, current-year or last-year rate is missing crashes the list while binding, because formatting a null value throws. Such rows should render and show "0.00%" for the missing rate.

In CustomerTransformSublistRightAdapter, the ntv15, ntv16 and ntv17 cells pass item?.totalRate, item?.curYearRate and item?.lastYearRate straight to decimalFormat.format and append "%". The existing comment already says DecimalFormat throws IllegalArgumentException on null, and the code relies on every rate being set before binding. When item is null or any one rate is null, the whole adapter bind fails. I could skip the cell or show a blank, but the other cells are set unconditionally and a zero rate reads naturally in a report. So I will default each rate to 0.0 with the elvis operator, which gives "0.00%", and rewrite the comment to say so.

Values are still not multiplied, so 12.5 keeps showing "12.50%". A test should bind an item with each rate null, and also a null item, and expect "0.00%" in each cell with no exception. Non-null rates should format as before. The highlight logic after these cells stays as it is.